The ranking badge only shows when nothing is stored yet or the notify interval has passed. When a ranking season ends, players should see the badge right away, without waiting for the interval, so they notice the season result. The default behaviour must stay as it is.

Right now the badge check restores lastTimeNotified from shared preferences and calls showRankingBadge only when that timestamp is null or isIntervalElapsed(now) is true. Nothing about the ranking season enters into it, so a finished season can go unannounced until the interval runs out. RankingModule is gaining a hasToShowSeasonFinished(context) entry point, but I don't want this class to reach into the ranking module or hold a Context. Instead I'll inject a Function0<Boolean> through a new public constructor. That keeps the notifier testable and lets the caller decide how "season finished" is computed.

The existing private no-arg constructor should chain to it with a supplier that always returns false, so anything built that way keeps today's rule. The new condition goes first in the OR, so it is checked on every call. Callers that want the season behaviour still need to be found and wired to the new constructor. Tests should cover two cases. With the supplier returning true and a recent timestamp, the badge shows. With it returning false, the badge follows the null-or-interval rule exactly as before.